The purchase-success coroutine, like many other coroutine bodies in the SDK, begins by calling an unclear helper from an unrelated `com.microsoft.clarity` package to check the incoming result. These bodies should use the standard Kotlin result check instead, so their behaviour is readable and no longer tied to that package.

Today `PurchaseInfoCoroutine.invokeSuspend` calls `p.b(result)` from `com.microsoft.clarity.d00`, then calls `$purchaseReceiver.onPurchaseSuccess($purchaseInfo)` and returns `Unit.INSTANCE`. The name tells me nothing. By its position at the top of a `SuspendLambda` body, it is probably the usual check that rethrows a failed result. I will replace it with `kotlin.ResultKt.throwOnFailure(result)`, which states that intent directly. I am not wrapping or renaming the old helper, because that would keep the dependency I want gone. The import changes from `p` to `kotlin.ResultKt`. The unused `suspended` local stays as it is.

The same call appears in many other coroutines, including `FlagContinuation`, `ScopeLaunchTask`, `AvailableAdCheck` and `ShowLoadedAdCoroutine`, so they all change the same way. Other leftover `clarity` calls, such as `j00.b.b()` in `ShowInterstitialTask`, still need a look. A test should pin down two cases. First, when a failure result is passed, `invokeSuspend` throws and `onPurchaseSuccess` is never called. Second, when a normal value is passed, the receiver gets exactly `$purchaseInfo` and the method returns `Unit.INSTANCE`.